In JMSMessageProcessor.process, the locals `_data` and `_ctx` have underscore-prefixed names. These are easy to confuse with fields such as `_l`. The casts also go through `Class.cast`, which is wordy. The method should be easier to read, with descriptive local names and plain casts, and its behaviour must stay exactly as it is.

Right now process() narrows its WorkData and WorkContext arguments with JMSData.class.cast and JMSContext.class.cast, then stores them in `_data` and `_ctx`. The underscore prefix looks like the field convention used by `_l`, so a reader can mistake these locals for instance state. Class.cast is only useful when the target type is dynamic. Here the types are fixed, so an ordinary cast says the same thing more directly. I'll rename the locals to `jmsData` and `jmsCtx` and use ordinary casts. I'll leave the `_l` field alone, because renaming it would reach into other parts of the class.

The behaviour stays the same. A wrong argument type still throws ClassCastException, and a null argument still passes the cast and then fails at the same later point, in getMessage() or setRollbackOnly(). The debug log keeps its format string. The catch path still marks rollback-only, logs the error, and wraps the exception in JMSIntegrationException. Existing tests should pass unchanged. A test worth keeping checks that a listener exception sets rollback-only and rethrows the wrapped exception.